The plan-workouts code gets its lazily resolved dependencies through a custom wrapper type, ValueSupplier4. The rest of the dependency-injected code uses the standard javax.inject Provider for this. ReadWeekForMyPlanGymsUseCase and its siblings should take Provider for those dependencies instead. That makes the classes consistent, lets the injection framework supply them directly, and means tests can pass ordinary providers.

ReadWeekForMyPlanGymsUseCase takes three of its constructor dependencies through ValueSupplier4: PlanChipsGate, PlanWorkoutsProvider and UncompletedWorkoutRepository. The rest (availability, loading, logger, refresher, scope, dispatcher) are direct instances. The intent is probably deferred resolution, so nothing heavy is built until invoke() runs on the IO dispatcher. Some of these classes, such as PlanSwapPick and WeekDoneSource, are already built with @Inject constructors. So javax.inject.Provider is the natural type: the framework can supply Provider<T> itself, with no bridging. I swap the type for the same three parameters and replace the import. Which arguments are lazy and which are direct stays as it is.

Provider exposes get(), so any call sites in the body that use a different accessor on the old wrapper need a check. This has to move together across the related classes: PlanChipsGate, PlanSwapPick, PlanRefreshTap, CurrentWorkoutCopySource, EnrolledPlanCopy, PlanMembership, PlanSwapMenuSource, WeekDoneSource and WorkoutController. Any hand-written factories or modules that still build ValueSupplier4 instances probably need to pass Provider lambdas instead. Tests should confirm that when availability is off, none of the providers are called.